Several Robolectric test classes each repeat the same low-level steps: typing a keyword into the home search box and firing the keyboard's search action, and reading a list's rows by casting its adapter. The copies drift and crowd out what the tests check. The shared test runner should offer these steps once, and the search tests should read as user actions.

Right now the search helper in SearchActivityTest looks up R.id.et_home_content on the top activity, sets the text, and calls onEditorAction with IME_ACTION_SEARCH. It then runs the app for 800 ms. ShopDetailActivityTest repeats those same search steps before tapping the first result. The empty-result check casts the rv_sport adapter to BaseQuickAdapter just to count its data. Other tests carry their own copies of a waiting loop and raw HTTP get/post helpers.

I'm putting these in AppRunner, since every test already holds an instance of it. It gets a search(keyword) method, a static rows(activity, id) that returns the adapter's data, and until, get, post and the related helpers. The search test keeps its own 800 ms run after app.search, so the timing stays what it was. The empty-result assertion becomes a size check on rows(result, R.id.rv_sport). With that, the EditText and EditorInfo imports can go. RecyclerView is probably still used elsewhere in the class, so its import stays. The "不存在的店" search should still land on SearchActivity with zero rows.